The sign adapters annotate their list parameters with an unclear `androidx.annotation.o0` name, and some files use similar short names (`b0`, `k.a.b0`, `q_2`). These names say nothing to readers or tooling. Use the proper AndroidX, RxJava and Parceler names so the code reads clearly and nullability is explicit.

Both BatchAdapter constructors mark the `List<Student> data` argument with `@o0` imported from `androidx.annotation`. The name tells a reader nothing, and lint and IDE null checks only work on a recognized annotation. Callers probably may pass null here and let BaseQuickAdapter treat it as empty, so `@Nullable` looks like the intended meaning. That still needs a look at how the base class handles a null list. The fix is to import `androidx.annotation.Nullable` and use it in both constructors. Behavior does not change, because the annotation has no runtime effect.

The same short names appear in the other sign adapters and in BaseQuickAdapterUtil, where `@b0` on a view id means `@IdRes`. SelectTemplateActivity also uses `k.a.*`, `g`, `J5` and `q_2` in place of the RxJava, Retrofit and Parceler names. All of these should be renamed together so nothing is left importing an unresolvable symbol. Compiling the project is the real test, along with checking that lint accepts the annotations.